After running the "disable secure mode" operation from the units list on a unit that does not support secure mode, the operation result correctly reports "The unit does not support secure mode." From then on, though, a serial session to a port on that appliance no longer starts as it should. The same risk applies to the "enable secure mode" operation. A refused or failed secure-mode operation should leave no trace: sessions should keep working exactly as before. An integration test should show this end to end on the primary.

In both EnableSecureTaskDelegate and DisableSecureTaskDelegate, processUnit sets the static m_bSecureEnableOperation or m_bSecureDisableOperation flag to true right after getting the resource bundle. It clears the flag only on the success path, just before updateUnitStatus with the "complete" message. The code's own comment says that every early return leaves the flag set. Reporting that the unit does not support secure mode is one such early return. The flags are static and shared by all instances, so one refused operation leaves the flag on for the whole server. Other code probably reads it while a session starts, which would explain the broken serial session afterwards. I still need to confirm exactly which readers act on it.

I could clear the flag before each early return, but that is easy to miss the next time a return is added, and an exception would still skip it. Instead I'll narrow the flag to the work it actually describes. It gets set right after transaction.begin(), inside the block that re-enrols the unit through the Enrollment feature, and cleared in the finally block after transaction.end(). Then every path out of processUnit leaves it false, whether it returns early, throws during enrolment or succeeds. Nothing reads the flag before enrolment, so setting it later should not change the successful path. I'll make the same change in both delegates so they stay symmetric.

For the test I'm adding a case to SerialSessionIT. It signs in and finds the unit's link in the units list by the port's name, and checks that operation 32 is offered. It posts that operation for the unit, then finds the new entry in the operations list. It polls the results page, up to 120 times with a one-second sleep, until "The unit does not support secure mode." appears. Then it runs the existing serial-session check, which has to reach the port's console.

Operations run as tasks of the primary. setUpPrimaryWithTypes may leave the database not marked primary, so setup promotes it through DSViewDatabase when isPrimary() is false. This matches what the setup wizard's primary page does.